The chat view has several robustness problems. Pressing send before the conversation's user has loaded probably crashes, because the chat user is still null. The view keeps listening for new messages after it leaves the screen, so a closed chat still receives updates. A very short or failed voice recording can leave the recorder unreleased or try to upload nothing. A failed audio upload leaves the "Uploading..." dialog open forever. Checking whether an audio file exists silently replaces the shared player, and starting a new clip does not stop the one already playing. All of this should behave sanely.

Right now the send button's click handler reads the message text and goes straight on to sending, using chatUser. chatUser is set only in setUser, which also starts loadLatestMessages, so a tap that comes before that call probably hits a null and crashes. I'll check chatUser first and, if it is null, show a short "Chat is still loading. Please wait..." toast and return. A disabled button would also work, but the early return keeps the typed message in the field, where until now the field was cleared in every case.

The message listener on messagesReference is never removed, so a view that has been taken off the screen still receives children. I'll override onDetachedFromWindow to remove messageListener when messagesReference exists, and onAttachedToWindow to subscribe again through subscribeToMessages, but only after a conversation has loaded. That way reattaching before setUser does nothing. I still need to confirm that subscribeToMessages resumes from the latest message already shown and does not reload the history. If it reloads, reattaching will duplicate entries. Tying this to the window lifecycle keeps the view self-contained and avoids making every host activity call a teardown method.

On recording, startRecording ignores a second ACTION_DOWN while a recorder exists. If prepare() throws an IOException, though, the stack trace is printed and the recorder stays non-null. Every later press is then ignored and the dialog stays open. In the catch I'll release the recorder, null it and dismiss the dialog. In stopRecording, release() and the null assignment currently sit inside the same try as stop(). When stop() throws, as it does after a very short press, the recorder leaks and uploadAudio runs anyway. I'll keep only stop() in the try and note whether it succeeded. Then I'll always release and null the recorder, upload only on success, and otherwise just dismiss the dialog.

uploadAudio dismisses "Uploading..." only on success, so a failure leaves the dialog showing. Adding an OnFailureListener that dismisses the dialog and toasts "Audio upload failed" fixes that. The comments on the success path and on startRecording need updating to match.

isAudioAvailable assigns a new MediaPlayer to the static mediaPlayer just to probe setDataSource. That clobbers whatever is playing and leaks a player on every call. It should use a local player and release it in a finally block, so both the true and false returns clean up. playAudio should release any existing mediaPlayer before creating a new one, so the previous clip stops and its resources are freed. Releasing is enough here, and a separate stop() call isn't needed.

Tests should pin down several things. A press-and-release with no recorded file should end with the "Audio upload failed" toast and the dialog no longer showing. A normal recording should still upload and appear as a message. After the activity is destroyed, a message sent later should not grow the list. A chat whose user is never found should refuse to send and show the loading toast.